The apply test confirms that the live-wallpaper picker intent targets the video wallpaper service. It never checks that the service actually declares its wallpaper metadata. Without that declaration, the system picker can reject or mishandle the service. The test should fail when that metadata is missing.

Right now the test asserts that the picker intent's action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It also asserts that EXTRA_LIVE_WALLPAPER_COMPONENT names VideoLiveWallpaper. Then it compares the copied wallpaper.mp4 against the downloaded file. None of that proves the component is a usable wallpaper service. The system needs the service's meta-data entry under WallpaperService.SERVICE_META_DATA to point at a wallpaper XML resource. If the manifest entry is dropped or renamed, the test still passes while the real picker breaks.

I plan to ask the app's PackageManager for the service info of VideoLiveWallpaper with PackageManager.GET_META_DATA. Then I assert that the integer under SERVICE_META_DATA is nonzero, meaning a resource id is present. I'd rather read the manifest this way than parse it separately. It checks what the installed package really exposes, and it only needs the two new imports. If metaData is null, the call throws and the test still fails, which is acceptable. The metadata check itself probably needs no manifest change, but I'll confirm the entry exists.